The password recovery binder no longer compiles. The view it updates now names its email input and its recovery button differently. The binder must still enable or disable both controls from the SCREEN_CONTROLS_ENABLED attribute so the screen can lock its inputs while recovery is pending.

PasswordRecoveryBinder reads SCREEN_CONTROLS_ENABLED from the view's model as a Boolean. It passes that value to setEnabled on two widgets of NavPasswordRecoveryView, which it reaches through the fields emailInput and positiveButton. Those fields have been renamed to emailInputField and recoveryButton as part of a wider rename across the views, so the binder has to follow. Other binders, such as the permission-request and about-mobile ones, get the same treatment. I only update the two field references and leave the logic as it is. A local alias or wrapper on the view would just hide the rename and leave the old names alive.

The behaviour stays the same. The Boolean is still unboxed into setEnabled, so a missing attribute still throws instead of defaulting, as the comment says. I keep that as it is and don't fold a default into a rename. A test should check that toggling SCREEN_CONTROLS_ENABLED to true and to false enables and disables both the email field and the recovery button together.